The drawer's entries for voice clips, ringtones, notification tones and alarm tones call helpers named after filter bit values (openTrackBrowserFilter16, Filter2, Filter4, Filter8). That makes it hard to tell which browser each entry opens. The calls should say plainly what they open, with the same behaviour for the user.

In DrawerItemClickListener the switch sends positions 5, 7, 8 and 9 to ActivityUtils.openTrackBrowserFilter16, Filter2, Filter4 and Filter8. The names give only a number. To learn which category a drawer row opens, I have to go into ActivityUtils and work out what each number means. The rest of this cleanup is renaming video-era names to media terms: getSelectedVideo becomes getSelectedMedia, and the video parameters in ContactPickerUtils become track. So the clear fix is to name these helpers after what they open: openVoiceClipBrowser, openRingtoneBrowser, openNotificationToneBrowser and openAlarmToneBrowser.

This is only a rename. The position mapping stays the same, case 6 still starts AppPreferencesActivity, and the method still returns false so the drawer closes itself. The mapping from numbers to categories has to be checked against the helper bodies in ActivityUtils before renaming, so that each drawer row keeps opening the same list it opens now. Other callers of the old names probably need updating too. A test should click positions 5, 7, 8 and 9 and check that each starts the same browser, with the same filter, as before.